In the discovery tab, tapping a result on the search page should open that post, and tapping a channel on the subscribed channels page should open the channel. When the app has no token set, these taps can go nowhere: the app's local links get rewritten to a scheme that carries no token, and no activity answers it. Local links should open inside the app whether or not a token has been set. There should also be tests that follow each tap, with the link exactly as the page gives it, through to the post or channel on screen.

OpenUrlUtils rewrites "sslocal://" and "localsdk://" links under the app's own scheme, which getSelfScheme builds as "snssdk" plus the token from TokenHolder. With no token it still returns the bare "snssdk". As far as I can tell, only "sslocal" is declared in the manifest, for AdsAppActivity, so a bare "snssdk" link should find no taker. My guess is that the search results and the subscribed page both route their links through this path. Then, with no token, the view intent goes out and Android finds nothing to start.

The fix is in getSelfScheme. When the token is null it returns "sslocal", and only once a token is set does it build "snssdk" plus the token. I could instead add a bare "snssdk" filter to the manifest. But "sslocal" already has a taker that dispatches to the real screens, and it is the scheme these links carry anyway, so falling back to it adds no new entry point. The class comment needs to say what the scheme is in each case.

The tests have to act like a person on the real pages, not hand-build intents. For search, I fetch the results page the WebView would show, pick out the href of the known post "今天终于把闹钟修好了", and give it to the WebView client's shouldOverrideUrlLoading. Robolectric won't resolve the intent that produces, so I add a small openLink helper. It takes the next started activity, resolves it through the package manager, fails with the intent's data string if nothing takes it, and builds the resolved activity with that intent. That resolve step is what catches a scheme with no taker. Following from there must land on DetailActivity showing the post's text. For the subscribed page, signed in, I open dis_nearby and wait for the WebView tagged "SubscribeFragment" to load. Then I pull from its page the exact "config" and "goto_category_page" bridge calls for the "段子" channel, and replay them with JSSDK 2.

The bridge replay already exists in WebJobsTest as pageCalls and answerTo, both private. I'll make them package-private and reuse them rather than copy the queue handshake. The test should pin down that config is answered with code 1 before the channel call; otherwise the page would never get as far as sending the channel link. After that it must reach ChannelActivity showing "文字段子". Both tests now throw Exception because of the network fetch and reflection.